The builders for the proto messages are being moved out into their own top-level classes in this package. These builders can't create the message instances today, because each message's constructors are private. The builders need to be able to build and parse messages again without going through the message class.

XXPBBase$XXUnitySSPkgHead has two constructors, and both are private. One takes a GeneratedMessage.Builder and copies its unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite and sets defaults first. The new top-level XXUnitySSPkgHeadBuilder calls new XXPBBase$XXUnitySSPkgHead(this) in buildPartial, so while the constructors stay private it won't compile. The parse constructor probably has the same problem for anything outside the class that needs to parse. I'm changing both to package-private. Making them public would expose raw construction to SDK users, and the builder already lives in the same package, so package-private is enough.

VideoObject and ViewFrame already have the same change, and any other message whose builder now lives outside it needs it too. I still need to check that XXUnitySSPkg and the others get the same change. For tests, I want a builder round trip through build() and parseFrom for the head message, checking that each field survives and that fields missing from the input still read as 0 or PT_None.